The readers of RQL messages from a peer, both the Java object-stream format and the XML format, currently recreate any serializable class on the classpath. For example, a `java.io.File` sent inside an `InternalResponse` is read back without complaint. The readers should create only the kinds of classes that RQL messages actually carry and refuse the rest with a reading error. Genuine messages should still round-trip unchanged. Both formats need a test showing that such a stream is refused.

Right now `ObjectRQLReader` opens its `ObjectInputStream` over the mark-supporting stream and calls `readObject` with no restriction. `SerializationUtil.deserialize` does the same over a byte array. Whatever class names the peer's stream holds get resolved and built. The XML reader probably turns internal objects back into Java objects through `SerializationUtil.deserialize`, though I still need to look at how `XMLRQLReader` decodes an `InternalResponse` payload. Either way, both formats end up at an unrestricted object stream.

Rather than subclass `ObjectInputStream` with a `resolveClass` override in each place, I'll define one `ObjectInputFilter` in `SerializationUtil` as `RQL_CLASSES`. Its pattern accepts `com.torvelia.**`, `java.lang.*`, `java.util.*` and `java.math.*`, and rejects everything else. I'll set it on every stream read from a peer: in `deserialize` and, in each of the two `ObjectRQLReader` classes, where `_in` is lazily created. A single constant keeps the allowed set in one place. The filter runs while the stream is read, so a disallowed class is refused before an instance exists. Writers stay unfiltered, since they only send what the local side builds.

The allowed set must still cover every value the library's constructs hold, such as the statistics types and the collections inside them. The existing round-trip tests have to keep passing as evidence of that. The rejection should come out as the exception each reader already raises for a malformed stream: `RQLProtocolException` from the object reader and `RQLMessageFormatException` from the XML reader. That probably means the filter's `InvalidClassException` gets wrapped the same way other stream errors are.

The new tests write `new InternalResponse(new File("x"), RQLConstructs.TIME)` with each writer. Writing has to succeed. Reading the bytes back has to throw the format's exception, because `java.io.File` lies outside the accepted packages.